The expense flow tests only check opening a draft's summary and creating a folder. Most of what an employee does with an expense has no coverage. That includes submitting or deleting a draft, editing one field such as the merchant name, walking the full add-payment chain from a stored receipt, taking back a submission opened from an e-mail link, seeing why an expense was rejected, and renaming or trying to submit a folder.

Each of these should be exercised against the local backend, checking both what the screen shows and what the server ends up storing. Business rules also need tests:
- a zero total can't continue,
- a blank merchant name can't be saved,
- an empty folder can't be submitted.

The class already has the pieces to log in through `AppDriver`, open an expense's summary with `openSummary`, find and tap Compose semantics nodes through `nodes` and `tap`, and read server state through `serverExpenses`, `serverField` and `serverFieldOf`. What it lacks are tests that drive real actions to the end and then assert on the server. I also need a way to reach screens that `AppDriver.follow` doesn't handle well. In a chain of steps the next screen may come after intents that have no component, probably permission requests, so I want a helper that polls `nextStartedActivity`, skips any intent whose component is null, waits until a real screen intent turns up, and launches it. A `backToMain` built on that helper gives me a simple way to confirm that submit, delete and save all return to the main screen.

Several of the summary actions sit in the toolbar overflow, and the in-flow steps use a floating Next button without text. Neither has a stable text to match on. I'll locate them by position among the clickable nodes with no text:
- the overflow is the rightmost one whose top is below 100 in root coordinates,
- the Next button is the one with the largest left plus top.

This heuristic is fragile. It depends on everything being laid out, so I'll pin the test configuration to a tall `w400dp-h1600dp` screen and keep items from falling outside lazy layouts. For typing into Compose fields I'll invoke the `SetText` action directly and wait for idle. That needs an empty compose rule so I can use `compose.waitFor` and `compose.click` on activities that `AppDriver` launches.

For edits that return a result, such as the merchant name and the folder name, I'll launch the child activity from the captured request myself. Then I feed its result back with `receiveResult`, so the summary or folder reacts as it would on a device. Delete asks for confirmation in an `AlertDialog`, which I'll reach through `ShadowDialog` and confirm with the positive button. The revert test starts from an app link to exp-2 through `AppLinksActivity`, which hands off to main and then to the summary. It covers the e-mail path too, and asserts that originatorStatus is back to OPEN and status is cleared.

The rule checks each need a negative case:
- In the amount step, a total of "0" must leave the Next button `Disabled`. The test then enters "4250" and continues.
- On the merchant screen, a name of only spaces must leave the action button disabled.
- A new empty folder must show its submit button disabled.

The long chain from the stored receipt "Office World" also has to end on the summary showing "42,50" and "Paper Shop", save the draft, and produce a server expense with amountMinor 4250.

One existing test needs attention. The folder tests create folders as approver@example.com, and the backend is probably shared across the class. `createFolderFromAddExpense…` waits for a FOLDER owned by acc-employee but then picks any FOLDER with `first`. It could read another test's folder and see the wrong purpose. I'll add the owner to that filter. For the same reason, my folder helper records the ids that exist beforehand and looks for the one that is new.

Other tests in the class and in the approvals test use the same fixtures (exp-1, exp-7, exp-9, exp-2, exp-6). Some of the new tests mutate server state: they submit, delete and revert. I still need to check whether the backend resets between tests or whether test order could make one break another.